EventRecord and its implementation expose their payload and source as the unclear types q0.m_2 and q0.h_2. This forces callers to depend on an outside package with unreadable names. The record should use clearly named types that live in the app.factory package.

Right now EventRecordImpl stores a long timestamp, an m_2 payload and an h_2 sourceInfo, all passed in through its constructor. It returns them unchanged from getPayload and getSourceInfo, which override the abstract methods on EventRecord. EventRecord.create passes the same three values to the constructor. The names m_2 and h_2 say nothing, and importing them from q0 ties this package to that one. Callers seem to use these values only as types, so I am adding two plain classes to app.factory: EventPayload and EventSource. An interface or a generic parameter on EventRecord would be more machinery than a type-only use needs.

The constructor, the fields and both getters change type together with the abstract signatures and create. Otherwise the overrides stop matching. Every caller that builds or reads these values through m_2 or h_2 still needs a look, and it will probably have to move to the new types. A test should check that create returns a record whose getTimestamp, getPayload and getSourceInfo give back exactly the instances that were passed in.